The leaderboard breaks in several user-visible ways. When home is rebuilt, for example after turning the phone or choosing a language, the leaderboard tab can show its pages twice or lose them. It can also keep an extra listener for leaderboard updates. Room join or create answers that arrive during the rebuild do not reach the new screen. In the detail list, a recycled row that was once the user's highlighted row keeps white text on a white background. A row with no highlight value should not crash anything. The regional filter should still work offline. Tests should pin all of this down.

Right now the test class builds home with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity the way a rotation or a language change does. The `dialog` helper clicks buttons through `page(0)`. That is probably fine for a single activity instance, but I want it to work against whatever first page the current `home` shows. So I'll look the button up through `root(home)` instead. I'll keep the `ActivityController<HomeActivity>` in a field and let `openTab` set `home` from it. A rebuild can then call `controller.recreate()` and pick up the new instance.

On the production side, `LeaderboardFragment` registers `brLeaderboard` and never unregisters it, so every rebuilt view adds another receiver. The receiver also passes `getFragmentManager()` to `setLogin`, while `onResume` and refresh pass the child manager. The pages can therefore end up in the wrong manager. Tearing down with `vpLeaderboard.removeAllViewsInLayout()` leaves the old adapter attached to the pager. I'm unregistering in `onDestroyView`, using `getChildFragmentManager()` in the receiver, and calling `setAdapter(null)` when dropping the adapter. The alternative would be to guard registration with a flag, but pairing register and unregister with the view lifecycle is simpler and matches how the pages come and go. `LeaderboardDetailFragment` also needs its reload to tolerate a page that is no longer added, and leave the reload to the tab's next resume.

In `LeaderboardDetailAdapter`, the non-highlight branch resets only the background. I'll also set every text view back to `text_black`, so a rebind after a highlighted bind looks plain. The highlight checks in both detail activities call `getHighlight().equalsIgnoreCase("YES")`, which fails on a null highlight. Flipping the comparison to `"YES".equalsIgnoreCase(...)` handles that case. The National branch should also skip storing when the first result has no user row (`getNoUrut()` null). While I'm there, I'll replace `etSearch.findFocus()`, which does nothing useful, with `requestFocus()`. I'll also make parse failures hide the list and show the data-problem toast instead of only printing a stack trace.

For tests, I'll add a `rebuild(call)` helper. It waits for `StubServer.calls()` to contain the given call, polling up to 100 times at 50 ms, then recreates home. After that it waits for `tv_national_point` to be non-empty again. Waiting on the server call first makes sure the answer can land during or after the rebuild, which is exactly the race I care about.

One test opens the tab and checks that slot 3 of the `AgnesFragment` adapter holds exactly two child fragments. After a rebuild it checks that the national point text reads "Position 2 (5 pts)" and that only one receiver is registered for the "leaderboard" intent. A second test joins "BDG22", rebuilds, and expects both private rooms listed in order. It then creates "Weekend Club", rebuilds, and expects three rooms in the adapter.

For the adapter fix, I'll bind one holder first to a highlighted `LeagueLeaderboardDetail` and then to one with no highlight. The username colour must then equal `text_black`. That same second item also covers the null highlight. Finally, I'll extend the regional filter test to an offline run. It clears the active network, rebuilds the detail activity from the same intent, picks Bandung, and expects "andi". Stored lists have to serve the filter when the network is gone.